Media file uploads, and the app's other calls to the sync web service, still go to the server over plain HTTP. Every request, including uploaded files and the auth token, should travel over HTTPS to the same hosts and endpoints, with no other change in behaviour.

In SyncMediaFiles, each pending media file becomes a JSON body (_id, Stage, RetryCount) and an UploadRequest. That request points at a hard-coded http address for the SyncMediaFile method, attaches the file under "upload" and adds the AuthToken parameter. The other sync paths hard-code their own plain http endpoints in the same way: the master, new, removed and transaction syncs, CommonUtilities, and Constants.SOAP_ADDRESS. So this file is one of many places that have to move together. Only the scheme changes. Host, path and method stay the same.

I could gather every endpoint into a single constant, but the copies point at different hosts, so I keep this a scheme-only edit. The SOAP namespace and action strings look like http URLs but are identifiers and must stay exactly as they are. Changing them would break message matching on the server. Other URL literals in files I haven't opened still need a look. The server's certificate probably also needs checking, since the upload library will now reject a bad handshake instead of sending the data. A test should check that the upload request goes to https with the same path, and that the namespace strings are unchanged.